The view binder for the "meetings I joined" list adapter looks up every row view through `R.ViewId` constants. The app's resource ids live under `R.id`, so the binder does not line up with the resources. It probably fails to build or binds the wrong views.

The same wrong reference runs through the other meeting-related binders. I want all of them to resolve row and screen views by their real layout ids. Each of the nine required fields should then bind to the matching view in the row layout. The binding behaviour stays as it is: a layout that lacks a required id still fails.

The binder for `MeetingIJoinedActivity`'s `MyAdapter` sets nine fields on the target: `tvMeetingName`, `tvMeetingTime`, `tvMeetingAddress`, `imgMeetingStatus`, `tvMeetingStatus`, `imgOperation`, `tvMeetingInitiator`, `llOperation` and `llItem`. For each one it calls `finder.findRequiredView` with the source, an id and a "field '…'" description, then passes the result to `finder.castView` with the same id and description. Both calls get their id from `com.syradex.app.R.ViewId`. The comment above these lines already states the intent: every lookup is required, so a row layout without one of these ids fails at binding time. Without that, a field would stay null and `onBindViewHolder` would trip over it later.

The problem is the id namespace. Layout view ids in an Android app are generated under the `id` inner class of `R`. This binder, and the binders for `MeetingRecordActivity`, `MeetingScheduledConditionActivity` and `MeetingRecordDetailsActivity`, point at `ViewId` instead. If `R` has no such class, these files do not compile. If something called `ViewId` does exist elsewhere, its values would probably not match the ids inflated from the layouts. Then `findRequiredView` would either fail or find unrelated views. Either way, the fix is to reference `R.id` directly.

I am keeping the change narrow. I will not rewrite the binders around plain `findViewById`, or add my own null handling, because that would drop the required-view checks and the field-named error messages the comments depend on. Adding a `ViewId` alias class that forwards to `R.id` would also work. However, it leaves a second name for the same constants, and every binder would keep depending on it. Swapping the qualifier in place keeps each call exactly as it is, apart from where the int comes from. In this file that means the fully qualified `com.syradex.app.R.id.…` form, since the file already writes `R` fully qualified. The sibling binders use the short `R.id`.

The detail to watch is that each field uses the id twice: once to find the view and once as the id passed to `castView` for its error message. Both must change together and name the same constant. Otherwise a failure report would cite a different id from the one that was looked up. The description strings such as "field 'llItem'" stay identical. The required semantics stay too: I am not switching any call to an optional lookup. The type check in `castView` also stays as it is. This file relies on inference for the cast, while the `MeetingRecordActivity` and `MeetingScheduledConditionActivity` binders cast explicitly to `ImageTextView`, `TextView`, `ImageView` or `LinearLayout`, and I am not touching that.

Beyond the binders I can see, more files probably carry the same `R.ViewId` pattern, including the rest of `MeetingRecordDetailsActivity`'s binder with fields like `tvYudingTime`. I will search the whole project for every remaining `ViewId` reference and convert them in the same pass. A half-converted tree would still fail to build. The `unbind` side of each binder still needs a look too, although it probably only nulls fields and uses no ids.

For tests, the main thing to pin down is that the project compiles with no `ViewId` references left. Beyond that, a test should inflate the meeting row layout and run this binder against a `MyAdapter` view holder. It should assert that all nine fields are non-null and have the expected view types. A negative test should bind against a layout missing one id, such as `ll_item`, and expect the failure to name "field 'llItem'". That confirms the required-view behaviour is unchanged.